Remote-config JSON in the splash flow is parsed through calls whose names say nothing: a class called `o_2`, then `a()`, then `b(...)` with a type-reference object. Anyone reading `SplashStepAction` cannot tell what builds the parser or what the parse step does. The same calls appear in the splash ad state, the native-full, onboarding, language and action-callback screens. The parsing of ad and screen configs should read as ordinary Gson usage wherever it appears. Behaviour must stay the same: empty strings skip parsing, and a parse failure gives a null config.

Right now `SplashStepAction` parses the native, app-open, interstitial, native and banner ad configs with `new o_2().a().b(config, new TypeReference<>(X.class))`. The result is cast to the config class. Each call sits in a try/catch that prints the stack trace and leaves the config null. Each is guarded by a `length() > 0` check, so an empty string is handled the same as a missing config. The shape of the call looks like a builder creating a parser and the parser deserializing into a type. The names `o_2`, `a` and `b` are unclear, though, and that is the whole problem: nothing about them says they are Gson. I plan to read them as `GsonBuilder`, `create` and `fromJson`.

The lowest-risk fix is to call the known Gson API directly: `new GsonBuilder().create().fromJson(json, type)`. One detail matters here. Gson's `fromJson` overloads take a `Class` or a `java.lang.reflect.Type` (or a Gson `TypeToken`), not the project's own `TypeReference` wrapper. So I pass `new TypeReference<>(X.class).getType()`. I keep `TypeReference` itself rather than switching to a bare `X.class`. That keeps the change small and consistent with the Kotlin call sites, which use `TypeReference`, `JsonTypeRef` or `TypeRef` in the same way. I should still check that each wrapper exposes the `Type` through `getType()` / `.type`.

I keep the explicit casts in Java. `fromJson(String, Type)` returns a generic `T` that the compiler infers, so the cast is harmless and reads the same as before. In Kotlin I give the type argument explicitly, for example `fromJson<NativeAdConfig>`, because inference from a raw `Type` would otherwise fail. None of the guards change: the empty-string check, the catch-and-null behaviour, and the analytics events logged on null. A malformed JSON string still throws inside the try and ends up as null.

The same swap applies in every other place the old parser is used, and the imports change from `o_2` to `GsonBuilder`. That covers the splash ad state, `NativeFullActivity` (where a comment also mentions `o_2` and should say Gson), the onboarding activity, the language start activity and the action callback. Other files probably use it too, so I'll search for the remaining `o_2` imports. For a test, I would feed each config class a valid JSON string and check that the fields are populated. I would also check that an empty string and a malformed string both leave the config null without throwing.